The codebase checks coroutine resume results under several different names: an unclear `y99.b`, `Result.throwOnFailure`, `ResultKt.throwOnFailure`, `Results.throwIfFailure` and `ResultUnwrapper.throwOnFailure`. Readers cannot tell at a glance that these all do the same job. Every call site should use one clearly named helper that throws when a result is a failure.

In `SignalCoroutine`, both state machines call `y99.b` on the incoming result. One call sits in the branch taken after the coroutine has started, and one sits in the branch taken before `started` is set and `target.refresh` or `target.checkGranted` runs. The name says nothing about what the call does. Other classes do the same check under other names, such as `ResultKt`, `Results.throwIfFailure` and `ResultUnwrapper`. I want a single `ResultChecks.throwOnFailure` everywhere. A shim with a better name on top of `y99` would only add one more alias, so I am not taking that route.

The swap changes names only. The order stays the same: the check still comes before `started = true` and before the target call, and the "call to 'resume' before 'invoke'" assertions stay where they are. I still need to find every remaining caller of the old helpers, including files I have not opened yet, and confirm that `ResultChecks.throwOnFailure` throws the same wrapped exception. A test should confirm that resuming with a failure still throws in both the started and not-started paths.